In the share-ticket popup setup, a local TextView for the final-price view has the same name as the float field `finalPrice`. The method uses the float first and the view later, including inside the Runnable. This shadowing is confusing and easy to misread or break when editing. Please make the two clearly distinct while keeping what the popup displays exactly the same.

The method first formats the float field `finalPrice` into the `price` TextView. A few lines later it declares a local `final TextView finalPrice` bound to `R.id.final_price`. From that declaration on, the name means the view, and the Runnable posted to the main looper uses it to set the "¥" text computed from `getZk_final_price()` minus `couponAmount`. Java scoping makes this work today, because a local only shadows the field from its declaration onward. But the existing comment has to spell this out, and anyone who moves the `price.setText` line below the declaration, or adds a field use inside the Runnable, gets the wrong type or the wrong value.

I'll rename the local to `finalPriceText` and update its single use in the Runnable. Renaming the field instead would touch every other place in the class that reads it, so the local is the smaller and safer change. The comment on the price line can shrink to say it uses the float field. Nothing else in the flow changes. A check should confirm that `price` still shows the field formatted with two decimals, and that the final-price view still shows the computed difference with the "¥" prefix.